The schedule calendar dialog goes by several names, including ScheduleEditDialog and DateTimeDialog. ScheduleEditDialog is also the name of a separate dialog class, so the same name means different things in different files. Every caller should refer to the dialog only as ScheduleCalendarDialog.

RepeatRuleChangeListener imports ScheduleCalendarDialog under the alias ScheduleEditDialog and implements ScheduleEditDialog.RepeatRuleListener. The dialog's own file also declares typealiases ScheduleEditDialog and DateTimeDialog. Meanwhile, there is a real class called ScheduleEditDialog, which opens the date dialog and is passed to DateRangeSelectListener and DismissPanelListener. So in this file "ScheduleEditDialog" quietly means the calendar dialog, while next door it means the edit dialog. That makes the code easy to misread and would break the moment the alias and the class end up visible together. I am dropping the typealiases instead of adding yet another alias, because one canonical name removes the ambiguity for good.

Here I only import ScheduleCalendarDialog by its real name and implement ScheduleCalendarDialog.RepeatRuleListener. The listener body stays the same, so behaviour should not change. Once the typealiases are gone, every import, constructor call and field type that used the ScheduleEditDialog or DateTimeDialog typealias must switch to ScheduleCalendarDialog, or it will fail to compile. References to the genuine ScheduleEditDialog class must stay untouched. The check is a clean build, plus a test that a repeat-rule change still updates the subtask activity exactly as before.